Several names in the board screen and its text helpers say something different from what the code does, and that keeps misleading anyone who reads or tests it. The public static flag that the hidden menu key sequence toggles does not show any boundaries. It turns on debug and cheat keys on the board and on the map. The goal-counting helper is called "unused", but its count adds to the final score and shortens the turn timer, so it is really counting finished goals. The four placeholder byte sequences used to put names and numbers into language lines have letter-only names. I want each of these named for its real meaning, with no change in behaviour.

Right now `BoardScreen.showBoundaries` is a public static boolean. Its only visible uses are guards on special key handling. In `BoardScreen` it gates keys such as 42, which sets `tickInterval` to 5000. In `LevelScreen.handleKey` it lets '6' advance `GameData.level` while the level is below 41. The tests switch it on through the menu with a run of '#' presses or set it directly, and then use '9' to shortcut stages. Nothing I can see draws boundaries, so the name is simply wrong. The test that exercises it is already called `cheatModeTogglesInTheMenuAndActsInAStageAndOnTheMap`, so I'll rename the flag `cheatMode` to match.

`countUnused(boolean own)` walks `goals` (or `opponentGoals` when `own` is false) and counts entries whose `[1]` slot equals 0. That zero probably means the goal's remaining amount has been used up, so the goal is done. Every caller treats the result as an achievement. It adds 50 points per goal to both the win comparison in state 20 and the results table, and it takes 150 ms per goal off the timer interval. "Unused" reads as the opposite of that, so I'm renaming it `countCompleted`. I won't change the loop itself.

The `ScreenRenderer.controlSeqF/G/H/I` arrays are two-byte markers that `replaceBytes` swaps out inside language lines. I can name each one from where it is used. F gets the player's nick, so it becomes `nameTag`. G gets `level / 7 + 1`, so it becomes `worldTag`. H gets `level % 7 + 1`, so it becomes `stageTag`. I gets either the reward `level / 7 * 10 + 20 >> 1` or `stakes[stakeIndex]`, so it becomes `amountTag`. The byte values stay exactly as they are. Only the identifiers change, so the substitution into the language lines stays the same.

While I'm in `ScreenRenderer`, a few parameter names are misleading too, and I'll tidy them. `drawItemGrid`'s `barOffset` is really tested as a bit mask (`& 0x10`), so it becomes `flags`. `drawText`, `joinWithSeparator` and `joinLines` use `lower`/`upper` for what are just text and first/second operands. `readSongData`'s `length` is used as an index into `songOffsets`, and I'll name it after what the callers pass, which I still need to check. These are local renames, so callers aren't affected.

I considered adding deprecated aliases for the old public statics so external references keep compiling. These are internal classes, though, and the tests are the only outside users I know of, so a clean rename is simpler. Because `showBoundaries` and the `controlSeq*` fields are public, I still need to search the whole project for every reference, not just the files I'm touching. That includes the menu code that flips the flag on the '#' sequence, the `JobsTest` cases that set it directly, and the assertions that build expected text with `controlSeqF` and `controlSeqG`. A missed reference would only show up as a compile error, which is easy to catch. A missed string or reflection use would be subtler, so I'll grep for the old names as text too.

The existing tests should pin this down without any new logic. The cheat-mode test still has to toggle the flag on and then off through the menu. The won-stage tests still have to enable it and finish stages with '9'. The map tests still have to find the nick and the world number substituted into lines 46 and 47. If all of those pass with only the new names, the rename is behaviour-preserving. That includes the score and timer arithmetic that now goes through `countCompleted`.